A cloud-store latest-result row can look wrong when the view is rebound with different data. The lead text, label and value keep the visibility from an earlier bind, and the label can keep a colour set for a previous state. A rebound row should start from the same appearance it had when first inflated, so stale elements or colours never show on an unrelated result.

In the bind method of CloudStoreLatestResultItemView I already reset a few things every time: the leadText colour, the valueText target, and hasError. The class comment says valueText is shown only when a link is given, and with a null link its visibility is left as it was. labelText's colour is probably changed by some of the message paths too. So the fix is to force a known baseline on each bind before the branches run: leadText VISIBLE, labelText and valueText GONE. The branches that need labelText or valueText then turn them back on themselves.

For the label colour I don't want to hardcode a resource id the way leadText does, because the inflated colour may be a state list from the layout or theme. So I capture binding.labelText.getTextColors() in onFinishInflate, right after the binding is created, and restore that ColorStateList on each bind, guarded by a null check in case bind runs first. A test should bind an error or link state, then rebind a plain state, and check that visibilities and label colours match a freshly inflated view. I still need to check that every branch that relies on labelText or valueText sets them visible explicitly.